Some local names in the personality result screen misstate what they hold. The card padding value is called "in dp", but getDimensionPixelOffset returns pixels. The card click lambda takes a parameter named view1. Rename both so they describe what they contain, to prevent unit mix-ups later. Behaviour must not change.

The card setup reads R.dimen.activity_horizontal_padding through getResources().getDimensionPixelOffset. That call already converts the dimension to pixels, and setPadding expects pixels, so the code works. The problem is the name padding_in_dp. It suggests a dp value, which could lead someone to convert it again or to compare it against dp constants. I'm renaming it padding_in_px and leaving the call and all four setPadding arguments as they are. I'm not switching to getDimension or getDimensionPixelSize, because that would change rounding and therefore layout. That would be a behaviour change, not a clarity fix.

The click listener on genericCardLayout takes a lambda parameter view1. The lambda never uses it and only forwards the bindings to collapseExpandView. I want to rename it to view, but a lambda parameter cannot reuse a name already declared as a local or parameter in the enclosing method, so I still need to check there's no conflicting `view` there. No test should change. The only thing to confirm is that the code compiles and the cards look and expand as before.